In the invoice donation tab, typing a love code and pressing 送出 or the keyboard's enter key does not look the code up. An unknown code such as 12345 should be rejected with 無效愛心碼，請重新輸入 and keep the form open. A known code such as 8585 should be donated to and shown on step 2.

Right now the form only checks a typed love code when the code field loses focus, through checkLoveCode. If the user types a code and presses 送出 without leaving the field, the submit handler runs before any lookup has happened. The keyboard's action key has no listener on nameInput at all. I plan to have the submit click check for this case: the typed-code option is selected (selectedId is -1), some text has been entered, and remoteRule is not yet STATUS_COMPLETED. In that case it runs checkLoveCode with a continuation that calls onClick again once the server confirms the code. An error result only marks the field invalid, so the donation tab stays open. The editor action listener on nameInput will route to the same onClick path, so enter behaves exactly like 送出.

The test drives both cases. It types 12345 and taps 送出, and expects DonorFragment to remain with the invalid-code message. It then types 8585 and presses enter, and expects step2.StepFragment to show 財團法人台灣兒童暨家庭扶助基金會 8585.